After the teacher class detail screen is recreated, for example after a configuration change or process restore, the class message tabs in the pager stop responding correctly to the activity. The activity's fragment list should keep pointing at the fragments that are actually on screen, so that updates reach them.

The activity keeps a `fragments` list and hands it to a pager adapter whose `getItem` returns `fragments.get(position)`. On recreation, the FragmentManager restores the old fragments, and the pager's default `instantiateItem` reuses those restored instances. It calls `getItem` only when no fragment is found. So the fresh `ClassMessageFragment` objects the activity builds in its list are never attached. Anything the activity later does through `fragments` goes to detached instances that have no view. The attached ones are left untouched.

I'm overriding `instantiateItem`, calling super, and writing the returned fragment back into `fragments` at that position. That way the list follows whatever the pager really shows, whether the fragment is fresh or restored. The other route would be finding fragments by tag in `onCreate`. That depends on the adapter's internal tag format, so I'd rather not. I cast to `ClassMessageFragment` on the assumption that every page is that type, which I should confirm where the list is built. This needs the `ViewGroup` import. A test should rotate or recreate the activity, then check that each list entry is the added fragment with a live view.